The settings tests cover the signed-out and signed-in screens, feedback and log-out, but nothing checks the push settings reached from Settings → 推送设置. A user who turns one push off there expects it to still look off the next time they open the screen, and the other pushes to still look on. Nothing guards that today. Add coverage for this user job: sign in, open the push settings from the settings screen, switch one push off, reopen it, and confirm which pushes appear on and which appear off.

SettingsTest runs under Robolectric against the StubServer. It already exercises the settings screens and log-out, where it waits on server state and on the progress dialog. The push settings screen, AddTuiSongActivity, has no test. The class comment lists only feedback and log-out, so I will add "pushes" to it as well.

I want the test to follow the path a user takes, not to set state directly. So I sign in through JobSupport.login with a fresh name. I build SettingMainActivity and tap the "推送设置" entry by its text using the Taps helper. I take the intent that shadowOf reports as started and build AddTuiSongActivity from it. Then I tap tv_newsixin to switch that push off. Building a second AddTuiSongActivity from the same intent forces the screen to load its state again, the way reopening does. Where that state is kept, in preferences or on the server, still needs a look. If it goes through the server asynchronously, I may need a waitFor like the log-out test uses.

I check what the user sees: the background colour of each toggle. Off is grey 0xFFBDBDBD and on is green 0xFF4CAF50. I read it through a small colour helper that casts the background to GradientDrawable and takes getColor().getDefaultColor(). This probably holds if the toggles draw their state as a tinted shape. If the backgrounds turn out to be something else, the cast will fail loudly, which is acceptable. The assertions pin three facts after reopening: tv_newsixin is grey, and tv_newcomment and tv_newsystem are still green. Checking the untouched toggles catches a bug where one tap, or the reload, turns every push off. The only other edits are the GradientDrawable and Taps imports.